The restaurant's purchase list rows show only the title, subtitle, price and status. The layout also has a pay-time field and a voucher field, but the row holder never binds them. Staff can't see when an order was paid or which voucher it used. Those fields should be reachable and filled, and the whole row should be usable as a click target.

PurchaseViewHolder looks up subtitleView, priceView and statusView by id in its constructor. It then sizes bottomSlipLine and sets text sizes: 45 for the title and 40 for the other fields, both scaled to screen width. It keeps no reference to resto_purchase_info_paytime or resto_purchase_info_voucher, and none to the inflated row itself. So the adapter has no way to fill those fields or to attach a listener to the row. I will add payTimeView and voucherView fields and look them up next to the existing ones. I will also keep the constructor's View as rootItem. That way the adapter reuses the cached holder instead of calling findViewById again on every bind, which matches how the other fields work.

The adapter, probably RestoPurchaseAdpter, then has to bind pay time and voucher text and set click handling on rootItem. I still need to check whether the new views should get the same 40-size scaling as the other non-title fields. I also need to confirm that both ids exist in the row layout, because a missing id returns null. A test should check that a bound row shows the pay time and voucher for its purchase, and that a reused row doesn't keep stale values when a purchase has no voucher.